The avatar customizer screen and its preview states no longer build against the reworked avatar configuration and state models. Colors still come from the old ApiConfig styles accessors. The preview states still use old field names such as isHeadValid, isUpdating, backgrounds and avatarImageUrl-style fields. The jersey callbacks also call view-model methods whose roles have moved. The screen should compile again and take its colors and state from the current models, with each jersey action reaching the right handler. The category tabs should hand back a properly typed value rather than an untyped one, so callers like the sport and gender pickers need no casting.

Right now the customizer pulls every color through ApiConfig.AvatarStylesHelper.styles(), calling backgroundColor(), tabTextColor() and tabBarColor(). The neighbouring screens, the jersey picker, the save-success screen and HeaderSection, are all moving to a single AvatarStylesHelper.config() object. That object exposes colors and translations as properties. So this file has to follow. The surface and the selected-tab background map to colors.avatarBackground. Tab text maps to colors.contentPrimary, and the tab bar to colors.surfaceActionRegular. These are the same roles the other screens use, which keeps the whole flow visually consistent.

The preview states at the top are built from the old screen-state shapes. Head, jersey and background states now describe navigation with backButtonEnabled and nextButtonEnabled instead of isHeadValid, isJerseyValid, isValid and isUpdating. I keep the boolean values exactly where they sat: head gets false and true, jersey and background get true and true. The jersey state now carries filterQuery as its string flow and selectedJersey as the UiSport flow. Background takes colors instead of backgrounds. The success state changes more: it becomes saveResult wrapping AvatarState.Success(data = AvatarImage(...)). All six parts are null: head, jersey, background, headCategory, jerseyCategory and badge. I update the doc comments so they describe the new fields and don't mention names that are gone.

The jersey lambdas need the most care. Today the three callbacks passed to the jersey screen call setJersey, then selectJersey, then setJerseyName. The view model's naming has shifted, and the filter text now goes through setFilterQuery. The jersey screen's parameter order probably expects selection first and then setting the jersey, so the first two calls swap and the third becomes setFilterQuery. Because these are positional lambdas, a wrong order would still compile and quietly mix up actions. I still need to check the parameter list of JerseySelectionScreen against this order.

For the tabs, AvatarCategoryComponent and AvatarGenderTab currently take Any? and pass back tab.type untyped. The jersey screen already imports AvatarCategoryComponent under the showTabs alias and passes UiSport tabs. The gender picker passes UiGender. I make both functions generic in T, with a (T) -> Unit callback and, on AvatarCategoryComponent, selectedCategory: T?, so each caller receives its own type. AvatarCategoryTab itself still stores its type loosely, so inside the tab I cast tab.type as T. That cast is unchecked because of erasure. If a tab list holds a type other than the one the caller expects, the failure shows up in the caller's lambda and not at the cast. Making AvatarCategoryTab generic would close that gap, but it reaches into the model and every call site, so I leave it for now.

Beyond this file, the view model needs selectJersey, setJersey and setFilterQuery with matching signatures. It also needs resultFlow to keep its shape, since the surrounding code still collects it and the selection screens get null before the first emission. Those other call sites still need a look.

A test should confirm that each preview state constructs with the new field names and carries the same booleans as before. It should confirm that tapping a category tab hands the caller a value of the right type, for example UiSport.ICE_HOCKEY. It should also confirm that each jersey callback reaches its intended view-model method, especially that the filter text goes to setFilterQuery.